The presenters no longer line up with the reorganised app code. CaretakerView is imported from stale packages, and the API methods they call have new names, so AddressPresenter and its siblings fail to compile. They should build again and keep fetching the same data.

AddressPresenter builds a signed request from the pid and a timestamp, then calls getAddressList on the common API and passes the resulting List<AddressBean> to a CaretakerView. It imports CaretakerView from app.buildinfo.view. The shared view interface is probably now meant to live at app.view, and the common API's district lookup is probably exposed as getDistricts. Other presenters already fail on the same two points, some importing view.CaretakerView and some app.buildinfo.view.CaretakerView. So I repoint the import and rename the call. The pid, timestamp and sign arguments stay in the same order, and the observer's error handling is untouched.

I prefer doing this over adding alias methods on the API interface. Aliases would keep two names alive for one endpoint. The sibling presenters (tags, ethnicity, roles, dialog addresses, sign records and others) need the same kind of edit in the same pass. I still need to check that getDistricts keeps the signature and return type of the old call. A test should confirm a successful response still reaches the view's list callback and an error still reaches handleError first.